Tapping the preview in the lower third editor does nothing. There is no way to type a title or subtitle in the editor itself, so the graphic's text can only be set in code. Tapping the preview should open a text dialog with the current title and subtitle already filled in. The subtitle field should appear only for the two-line format, emoji should be stripped from what is typed, and the keyboard should come up straight away. This makes the editor usable end to end, from format and colour through text and image to positioning.

Today `LowerThirdClickListener` handles kind 0 with an empty branch. The intended dialog sits there as a comment, written against names that do not match the current code: `lowerThirdState.requireValue()`, `title`, `subtitle`, `showSubtitle`, `TextInputFilter`, `setVisible` and a fragment-level `createDialog`. The comment says the branch was left out until the two-field binding, a text filter, a text listener and a dialog helper existed. The editor actually exposes `viewModel.viewState.valueOrThrow()` with `titleText`, `subtitleText` and `twoLine`. The app already has `EmojiRemovingFilter`, `visibleOrGone` and a context-level `createAlertDialog` that takes `positiveRes` and `negativeRes`. So the missing piece is mostly plumbing.

I will write the branch against those real names rather than add aliases matching the old comment. Introducing `TextInputFilter` or a fragment `createDialog` would only duplicate helpers that already exist. `OverShoulderClickListener` has the same gap, a text field with no filter because the old filter name was absent, so I give it `EmojiRemovingFilter` too. I also need a `LayoutTwoInputFieldsBinding` for `layout_two_input_fields`, with `inputField1`, `inputFieldLayout2` and `inputField2`, plus the layout itself. `LowerThirdTextListener` also needs a look. It should take the fragment and the binding, and probably write both texts back into the view state on the positive button. Separately, `EmojiRemovingFilter` switches to `EmojiParser` in place of its hand-rolled matcher, so its behaviour is worth checking against the emoji I test with.

On edge cases, the owner is still cast unconditionally to `LowerThirdDetailFragment`, and `valueOrThrow` throws if no state exists yet. Both are acceptable because the preview only exists once the editor has a state. The cursor goes to `titleText.length` so typing appends to the title. When `twoLine` is false the subtitle layout is gone, but the field is still prefilled, so confirming the dialog keeps the existing subtitle rather than blanking it. `SOFT_INPUT_STATE_VISIBLE` on the dialog window brings the keyboard up on open.

The Robolectric editor test should stop setting texts directly through `updateViewState` and drive the real path instead. It taps `gfxPreviewView`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and types "Jane 😀Doe" and "Host" into the two fields. Then it presses the positive button. Because `setText` runs through the input filters, the test pins down that the dialog opens from a preview tap and that both fields exist in the two-line format. It also pins down that the emoji is dropped, so the state should hold "Jane Doe" and "Host" before the preview render and the rest of the flow continue.